The ContentPreloader lambda classes, such as the SkuEntity-to-preloadNewSku mapper, implement and return an unclear type, tk.e_2, as their function interface. That makes them awkward to pass into reactive operator chains. They should be standard RxJava Function implementations, so the preload pipeline uses the library's own functional type.

Right now ContentPreloader$$Lambda$20 holds the captured ContentPreloader. Its apply casts each input to SkuEntity and returns what preloadNewSku gives back. The class declares tk.e_2 as its interface, and lambdaFactory$ returns that type. It is unclear what tk.e_2 is. It probably plays the role of io.reactivex.functions.Function, so I want the class to implement the real Function directly. The factory then hands callers a type that operators like map and flatMap accept without any wrapping. A wrapper or adapter would keep the unclear type alive. Retyping the interface and the factory return is simpler.

This has to be done the same way across the sibling lambdas. That covers the capturing ones (2, 16, 29, 30, 36, 43) and the shared stateless error mappers (10, 17, 22, 25, 32). Call sites in ContentPreloader still need a look to make sure they compile against Function. apply's behaviour, including the cast failure on non-SkuEntity input, stays the same. A test should check that lambdaFactory$ returns a Function that calls preloadNewSku on the captured preloader.